The binding class behind the "try VIP" slides subscription screen is named ChooseSubscriptionBinding2. The name says nothing about which layout it binds. It sits next to ChooseSubscriptionBinding and ChooseSubscriptionBinding3, so it is easy to mix up with them. A reader of TryVipNewSlidesActivity or the data-binder mapper cannot tell which layout goes with which class without tracing the mapper by hand.

The class should be named after its layout, activity_billing_try_vip_new_slides, and every use of it should follow. Runtime behaviour must not change: same views, same setters, same screen.

Today TryVipNewSlidesActivity keeps its binding in a field of a general type. Wherever it needs a concrete view or setter, it casts to ChooseSubscriptionBinding2. The progress bar getter uses the cast, and so do the calls to setPriceState and setViewModel. The view pager setup, the tab layout wiring, setPeriod, and the price, discount, description and conditions text views all go through it too. So do the guideline adjustment on rootLayout and the button pulse animation on buttonRect. On the mapper side, DataBinderMapperImpl builds a ChooseSubscriptionBinding2 when the tag is "layout/activity_billing_try_vip_new_slides_0". So the class is tied to this one layout, but its name points to a numbered family of subscription bindings.

The cause is plain naming. Nothing is broken at runtime. The cost is in reading and upkeep: with ChooseSubscriptionBinding, ChooseSubscriptionBinding2 and ChooseSubscriptionBinding3 side by side, it is hard to tell which activity owns which class. I want the class named TryVipNewSlidesBinding. That matches both the layout name and the activity that uses it, the way generated binding names follow their layouts.

I could tidy the activity further, for example by holding a typed local or field so the repeated casts go away. That would be a fair follow-up, but it mixes a behaviour-neutral rename with a structural change. I'd rather keep this step mechanical, so the review can confirm that only an identifier changed. I'm also leaving the other numbered bindings alone for now. They belong to other layouts, and renaming them all at once widens the blast radius with no gain for this screen.

Several places have to move together. The class declaration and its constructor get renamed. The file probably moves to match, because a public Java class has to live in a file of the same name. In DataBinderMapperImpl, both the import and the constructor call in the case that handles the try_vip_new_slides tag must change. In the activity, the import and every cast must change. Any other reference, such as another activity reusing this binding or a proguard/keep rule naming the class, still needs a search across the project. I expect none to be left, but a missed reference fails at compile time at best, and at worst fails silently under shrinking if a rule names the class by string.

There are few edge cases, since this is a rename. The tag string "layout/activity_billing_try_vip_new_slides_0" and the invalid-tag error text must stay exactly as they are. The dirty-flag layout of the binding and its super(1, root, null) call stay the same. The null checks on binding in the activity stay as they are too. Some casts happen before or outside those checks, for example in the onStop path that calls clearAnimation, and that behaviour also stays as it is.

For testing, the useful thing to pin down is that inflating activity_billing_try_vip_new_slides through the mapper returns a TryVipNewSlidesBinding. Another is that the activity's getProgressBar returns that binding's progressBar. A smoke test that opens the slides screen would confirm that the pager, tabs, prices and button animation still bind. Beyond that, a clean compile plus a project-wide search for the old name is the real check.